The generated Moshi adapter for SavedQuizPost, and its sibling saved-item adapters, rely on an `Intrinsics` class imported from `runtime` with single-letter methods `k` and `j`. That class is not part of the Kotlin standard library, so the adapter depends on something unclear and its null checks are hard to read. The `fromJson` and `toJson` overrides also omit the `java.io.IOException` that Moshi's reader and writer can throw. The adapter should use the standard Kotlin runtime null-check helpers and declare its I/O exceptions, so it compiles cleanly against the real libraries and reads clearly.

Right now SavedQuizPostJsonAdapter imports `runtime.Intrinsics` and calls `Intrinsics.k` on incoming parameters: `reader` in `fromJson`, `writer` in `toJson`, and `moshi` in the constructor. It calls `Intrinsics.j` on expression results: the `JsonReader.Options.of(...)` result, the two adapters from `moshi.adapter(...)`, and the string built in `toString`. The message strings make the intent clear. "reader", "writer" and "moshi" name parameters, while "of(...)", "adapter(...)" and "toString(...)" describe expressions. So `k` is a parameter null check and `j` is an expression-value null check. Both map directly onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, which take the same value-and-message arguments.

I am swapping the import to `kotlin.jvm.internal.Intrinsics` and renaming each call site, rather than writing plain `Objects.requireNonNull` or dropping the checks. That keeps the behaviour identical to what a Kotlin-generated adapter does, including the exception types and message wording from the standard helpers. It also stays consistent with SavedPollPostJsonAdapter, SavedItemEntityJsonAdapter and ImageNotificationJsonAdapter, which get the same treatment. ImageNotificationJsonAdapter used a differently named helper, `o_2`, with the same `k` and `j` pattern. Every other file still importing `runtime.Intrinsics` or `o_2` needs the same edit, or it will stop compiling once those classes are gone. I still need to search the project for remaining uses.

The second issue is checked exceptions. `reader.beginObject()` and the writer calls throw `IOException`, and `JsonAdapter.fromJson` and `toJson` declare it. An override without `throws java.io.IOException` forces the body to avoid those calls or fails javac, so I add the clause to both overrides. This narrows nothing for callers, because the base signatures already declare it.

The runtime behaviour should not change. The null branch in `toJson` still throws the "value_ was null! Wrap in .nullSafe()..." NullPointerException, and the option names "post_uuid", "content" and "images" stay the same. A test should round-trip a SavedQuizPost with and without images, and confirm that passing a null writer or reader throws with the parameter name in the message. It should also confirm that `toString` still returns "GeneratedJsonAdapter(SavedQuizPost)".